The asset options dialog still relies on a binding type that is specific to this dialog, even though its layout is just a root with three text rows. That row structure should share the common stat-row binding used elsewhere in the spot module, so the dialog no longer keeps its own one-off binding and stays in step with the shared definition.

Today SpotAssetOptionsDialogFragment holds a SpotDialogFragmentAssetOptionsBinding. The view-creation code casts the inflated view to LinearLayoutCompat and builds that binding from the root and three text views: firstText, secondText and thirdText. That is a root plus three texts, which looks like the same shape as the shared StatRowBinding in spot.binding. So I am swapping the import, the field type and the constructor call over to StatRowBinding. The cast stays as it is, along with its comment warning that the root must be a LinearLayoutCompat.

I still need to confirm that StatRowBinding's constructor takes its parameters in the same order and with the same types as the dialog-specific binding. If it doesn't, the text views would be wired into the wrong slots. Subclasses and callers that read binding's fields by name also need checking, since those property names probably differ. The old binding class may be left unused, and whether it can be deleted needs a look. A test should inflate the dialog and check that each of the three texts shows up in its expected row.